The drinking test for the HP water potion only checks that a player at 1 health ends up at 20. Because health is capped at the default maximum, the assertion passes for any large enough heal. It cannot tell whether the heal amount follows the potion's tier and the drinker's Brewing skill. The test should pin down the exact amount healed so regressions in that scaling get caught.

Right now the test sets the player to 1 health, drinks an `ItemNewHPwaterE` stack with metadata 0, and expects exactly 20F. That only proves the player reaches the default max. Any heal of 19 or more passes, so a wrong tier multiplier or a skipped skill bonus would go unnoticed. To measure the real heal, I first raise the max-health attribute (`SharedMonsterAttributes.field_111267_a`, whose name is unclear but which is the max-health attribute) to 10000 with `func_111128_a`, so nothing clamps. Then I give the player Brewing EXP through `MMM.getEntityNBT(user).produce.addEXP(300, Produce.Brewing)`, so a skill bonus applies. I also switch to metadata 1 so the tier affects the result.

The expected value is written as 1 + (int)(256 * 2 * 1.1F). The leading 1 is the starting health, and the int cast mirrors the truncation I expect in the item's heal code. I still need to confirm in the item and Produce code three things: that metadata 1 maps to a base of 256 doubled, that 300 EXP lands on the level that gives 1.1, and that the order of the float operations matches. Otherwise rounding could shift the result by one, and the delta is 0. The later assertions stay as they are: stack size 2, and both `potionHPwater` and `potionResistance` applied.